When the custom response headers file exists but cannot be parsed, the filter logs the load error and then still reports "Loaded headers from file". Operators get contradictory logs. The success message should appear only when the headers actually load.

Right now `init` checks that `headersFile` exists, calls `loadFromFile`, and then logs "Loaded headers from file: …" unconditionally. But `loadFromFile` catches `IOException` itself and only logs `e.toString()` as an error. A malformed file makes `loadFromXML` throw, and that error is probably an `IOException` subtype. It is swallowed inside `loadFromFile`, control returns normally, and `init` goes on to claim success. The outer catch in `init` never sees the failure.

The simplest fix is to move the success message into `loadFromFile`, directly after `properties.loadFromXML(headersStream)` inside the try block. It then runs only if parsing finished. I could instead rethrow from `loadFromFile` or return a flag, but that changes its contract for little gain. A test should write a malformed headers file, capture the filter's log records, and assert that some message is emitted and none start with "Loaded headers".